The offer card's parameter rows can crash in two situations. If the factory is used before an offer is set, the large-parameters map is still null. If the first railway of an offer has an empty direction list, building the railway label fails. Both cases should degrade gracefully instead of throwing.

Today the constructor gives `mParamsToShow` and `mParams` empty defaults so that a bind before any setter collapses the row. It leaves `mLargeParams` null until `setOffer` runs, as its own comment admits. Any code that reads that map before `setOffer` would probably hit a null pointer. Giving it an empty `LinkedHashMap` in the constructor matches the pattern already used for the other two fields. It also keeps the "empty means collapse" behaviour consistent, which is better than adding null checks at each read site. The field comment then needs to say it starts empty and is rebuilt by `setOffer`.

Separately, the railway label helper only checks that `getDirectionList()` is non-null before calling `get(0)`. A non-null but empty list throws an index-out-of-bounds error. I add an isEmpty guard so the helper falls through to whatever follows that branch instead of crashing. Tests should cover binding with no offer set, and an offer whose first railway has an empty direction list.